The view factories in the team activity factory package have generic names like LoaderFactory, FormatterFactory and ClientFactory. Nothing in those names says which contract view each one provides, so the Dagger component wiring is hard to read. Each factory should be named after the contract it serves.

DaggerTeamDetailsActivityComponent builds its TeamDetailsContract.View provider by calling LoaderFactory.create(builder.module). It then casts the result to View2 for TeamDetailsPresenter. LoaderFactory loads nothing. It is a Factory<TeamDetailsContract.View> that wraps a TeamSettingsPanelViewHolder delegate. Renaming it to TeamDetailsViewFactory makes the name match what it provides. The sibling components get the same treatment: FormatterFactory, ClientFactory, RepositoryFactory, CacheFactory, PresenterFactory, ServiceFactory and ValidatorFactory each get a name taken from their contract. A shared base or one generic factory might look attractive, but each factory is typed to a different contract View. A pure rename keeps behaviour identical.

In this component only the import and the create call change. The cast to View2 and the presenter construction stay as they are. The factory class itself is renamed along with its constructor and its static create. Its handling of a null delegate, which only fails when get() calls into it, is unchanged. I still need to search for any other reference to the old names. The test is simply that the project compiles and that injection still yields the same view and presenter.